The type-member setup code in these `$_types` classes indexes every array slot with a redundant cast, as in `anydataDataMembers[(int) 0]`. In sibling files the same pattern also shows up as `[(int) 0L]`, and as array sizes like `new Type[(int) 2L]`. The cast on a plain int literal does nothing but add noise, and it makes hand-reading and reviewing these long member-initialisation methods harder than it needs to be. The indexes should be written as plain int literals, with behaviour unchanged: same member types in the same slots, same constructor arguments, same order.

These are the static `createMembers...` methods for anydata, json and Cloneable, each in a plain and an `original` form. Each one takes a `Type[]` and fills slots 0 to N with predefined types, `BXmlType`, `BMapType`, `BTableType` or array-type constants. Every slot write uses an index like `(int) 3`. The literal is already an `int`, so the cast is a no-op. Java does not even need the cast to widen or narrow anything. It is pure syntactic leftover, and it repeats on every line.

The need is readability. These methods are already dense: nested constructors, odd names like `$_init.$type$__Cloneable`, and argument lists wrapped across lines. Stripping the cast shortens each line and makes the slot number easy to scan. That matters when checking that the plain and `original` variants line up slot for slot. Other files in the same set carry the variant `(int) 0L`, a long literal narrowed to int. There dropping the cast means also dropping the `L` suffix. Writing `[0L]` alone would not compile, because an array index must be int-convertible without narrowing. So the only sensible form is a bare int literal everywhere, which keeps all the files consistent.

I considered a different approach: filling the arrays with an initializer expression, or a helper that takes varargs. That would change the shape of the methods, and the surrounding comments say the order of evaluation matters. For instance, `$createTypeInstances0` has to run first, and fields like `$_init.$type$anydata` must be set before these methods read them. Replacing the indexed writes with an initializer keeps left-to-right order too. Still, it would mean restructuring every method and risks reordering work in the places that carry explanatory comments. Keeping one indexed assignment per slot, with only the cast removed, is the smallest edit that meets the goal.

There are edge cases to watch. Every value being removed is a small non-negative literal, so there is no overflow or truncation the casts were hiding. If any index anywhere were a `long` variable rather than a literal, removing the cast would break compilation, so I need to check that each site is a literal. In these methods all of them are. The multi-line statements, where the `BTableType` or `BXmlType` argument wraps onto a continuation line starting with `, false)`, must keep their continuation lines untouched so that the parentheses still balance.

Beyond this file, the sibling `$_types` files need the same treatment. That covers the readonly Cloneable intersection members and the `BRemoteMethodType`/`BMethodType` and `BFiniteType` slots for the client and TableType. It also covers `$_bunion_type_constants`, where array allocations use `new Type[(int) 2L]` and should become `new Type[2]`. Whatever generates or maintains these files probably emits the cast pattern, so that source should be looked at too, or the noise will come back.

Behaviour does not change, so a test should pin exactly that. After initialisation, the member-type arrays of anydata, json and Cloneable, and of their original forms, should hold the same types at the same positions as before, with the same lengths. The union constants should also report the same member and original member types. Compiling the module cleanly is the first gate. Then a check that type-resolution or value-conversion tests involving anydata and json still pass covers the rest.